The crash reporter appears under one type name, CrashReporter, imported from several unrelated packages (sp, ct, crash, crashreporting, reporting). SubCatSharedViewModel and its neighbours should all use the single reporting.CrashReportingManager type, so that one reporter contract is used everywhere.

SubCatSharedViewModel lazily resolves its reporter through ReportingComponentHolder.component.crashReportingManager(). getCrashReporter() hands back crashReportingManager.value, but its return type is CrashReporter from sp. Other files import a CrashReporter from ct, crash, crashreporting or reporting. Because so many packages expose a type with the same name, what each caller actually gets is unclear. The value comes from the component's crashReportingManager(), so typing it as reporting.CrashReportingManager matches what is provided. I'm changing the import and the return type. The private getCrashReporter name stays as it is, since renaming it would only add churn.

I can't do this one file at a time. Every holder of the reporter has to move together: the Java views that get it from AppComponent.getCrashReporter(), the lazy fields in BaseRemoteNetworkUtils, MusicMetaUtils, MoshiJsonUtils and WakeLocker, and CrashReporterProvider's function type. I still need to check that the component accessors, probably AppComponent's getCrashReporter() and ReportingComponent's crashReportingManager(), are declared to return CrashReportingManager. A compile of all modules is the real check. A small test could also pin down that crashReportingManager() resolves to a CrashReportingManager.